The per-slot cache maps that the ad caching code shares are hard to tell apart by name. In AdCacheManager, names like rewardVideoCache, rewardAdCache and newRewardAdCache do not say which request path fills each one. The high-price waterfall and reward maps have long, uneven names, and BannerPreloader's bidding map repeats its class context. Anyone reading the request tasks and listeners has to trace each map back to learn its role. The maps should have short, consistent names that make each one's role clear, and ad loading and caching behaviour must not change.

HighPriceRequestTask works out a high-price offset from the waterfall. It then clears the slot's Vector in AdCacheManager.highPriceWfListMap, or creates a new one if the slot has none. This happens before the offset < 0 early return, so a slot with no high-price traffic still ends up with an empty list. When the offset is valid, the task copies layers 0 through offset inclusive into that list, logs its size and calls loadBiddingAds. On a successful load it adds the ad to the slot's list in highPriceRewardCache and re-sorts with ComparatorSort, or creates a one-element list if the slot is new.

The problem is the naming, not the logic. Several maps on AdCacheManager hold lists of UnionRewardVideoAd per slot id: highPriceRewardCache, rewardVideoCache, rewardAdCache and newRewardAdCache. Their names differ by small words that do not say which task or listener writes to them. "newRewardAdCache" is the worst case, because "new" says nothing about what makes that queue different. I plan to rename them by role. The high-price waterfall list becomes highCache and its reward list becomes highRewardCache. biddingWfListMap becomes biddingQueue and rewardVideoCache becomes rewardCache. rewardAdCache, filled by BiddingRewardVideoListener, becomes biddingVideoCache. newRewardAdCache, filled by NewBiddingRewardVideoListener, becomes timedBiddingCache. BannerPreloader.bannerBiddingCache becomes biddingCache, since the class name already says "banner".

I could wrap each map in accessor methods or collapse them into one keyed structure. Either would change how every caller touches the caches and would mix a behaviour change into what should be a readability change. A plain field rename keeps each call site the same shape: containsKey, get, put, clear, add and Collections.sort all stay as they are. That keeps the review simple, because any difference other than an identifier is a mistake.

The edge cases are the ones the code already has, and none of them should shift. Clearing still happens before the early return, and the copy loop still runs to offset + 1. The BiddingRequestTask2 log line still calls get on the bidding map with no presence check, so its behaviour for a slot with no entry stays what it is now. Log tags and message text stay the same, so anyone filtering on UAD_FIVE, UAD_FOUR, UAD_BIDDING_LOG or UAD_BANNER_LOG sees the same output.

Every reference has to move together, or the build breaks. That means the declarations in AdCacheManager and BannerPreloader, the two request tasks, both bidding listeners and CacheCleaner's banner clean-up. It probably also means other readers such as the show paths and the helpers around BiddingCacheHelper, which I still need to search for. I also need to check whether anything refers to these fields by string, through reflection or a serialised key. The compiler would not catch that.

Since nothing observable should change, the tests should pin down current behaviour. After a high-price run with offset n, the slot's waterfall list holds exactly n + 1 layers. With a negative offset the list exists but is empty. A second run on the same slot clears the list rather than appending to it. The first successful load creates a one-element reward list, and later loads keep that list sorted by ComparatorSort. The same add-then-sort checks apply to the bidding listeners, and only non-retry loads report cpm.